When the playback service is destroyed while a track is playing and the lamp scan cycle is running, the scanning and playback-progress work keeps going. The main screen then comes back through pause and resume, and it can start these loops again against a service that no longer exists. A new nearby lamp can then be scanned and queued for connection. After the service is destroyed, scanning should stay stopped and no lamp should be queued, even if the main screen resumes. A regression test should cover this case.

Today the service's teardown already calls handler.removeCallbacksAndMessages(null) and BleDevicesScanner.getInstance().stop(context), and then it unregisters its receivers and releases the media session. The periodic runnables are not stopped. These are the scan cycle driven by blemanager, the device cache polling in getDeviceDataRun, and the progress ticks in playPressRun. They repost themselves, so they can run again after teardown, and they can use receivers and a player that are already gone. Separately, mThis is never cleared. InLuxService.getInstance() keeps returning the destroyed instance, so InLuxHelper probably goes on forwarding calls to it, for example when the main activity resumes, and restarts the loops.

I plan to stop blemanager, getDeviceDataRun and playPressRun early in teardown, before the receivers and the player are released. I will also set mThis to null at the very end, so that getInstance() returns null after onDestroy, and I will update the javadoc to say so. I considered checking a destroyed flag inside each runnable, but clearing the instance covers every path through InLuxHelper at once. It also matches the documented meaning of getInstance. I still need to check that InLuxHelper handles a null service without crashing.

The test resets the MusicUtils singleton through ReflectionHelpers and installs a MediaLibrary with a single track. It launches the app, plays index 0 and idles for one second so that playback and the loops are running. It then closes the launcher and cycles main through pause() and resume(). After that it creates a new BleLight and idles for twelve seconds. The assertions are that BleDevicesScanner is not started and that LightsUtils' ready queue cache is empty. These two checks pin down that neither the scan cycle nor any reconnection comes back after teardown.